On the withdraw screen, typing only a decimal point in the amount field and submitting crashes the app instead of showing a prompt. A lone "." should be treated as no amount entered and get the usual "请输入提现的金额" toast.

Right now submitWithdraw checks that the trimmed amount text is non-empty, then hands it straight to Float.valueOf for the "at least 100" comparison. A bare "." passes the emptiness check but is not a parseable float, so Float.valueOf throws and the screen goes down. The other checks (account present, minimum 100, not above maxAmount) are fine as they are and should keep their order and messages.

The smallest fix is to make the existing empty check also strip dots before testing, so "." (or a run of dots) lands on the same "请输入提现的金额" toast rather than needing a new branch or a try/catch around the parse. Normal input such as "150.5" is unaffected because digits remain after stripping. I'll update the method's doc comment to say the amount must be more than a lone decimal point. A test should enter "." with a valid account, submit, and assert the amount-missing toast appears and nothing crashes.